The student list on the class student info screen, like several other list adapters in the app, is built on base classes with unclear names (a_2, c_2), a bind method called l, and a context field called x. That makes the adapters hard to read and to maintain. These adapters should be written against the list adapter library's own BaseQuickAdapter and BaseViewHolder types and member names. Binding, avatar preview and the jump to a student's training file must keep working exactly as they do now.

StudentAdapter is an inner class of AcaClassStudentInfoActivity. It extends a_2<JSONObject, c_2>, passes the layout id 2131493197 to super, and does its row binding in an overridden l(c_2, JSONObject). That method sets tv_student_name from studentName and tv_contact_amount from studentMobile, then fills an AvatarView. Two helpers use the inherited field x as a Context. One builds an intent to AcaStudentTrainFileActivity carrying studentId, studentName and courseId. The other builds a single-image list for ImagePagerActivity with list_tag and type 2 and calls x.startActivity. None of these names say what they are, so I want the adapter written in the library's own vocabulary: BaseQuickAdapter<JSONObject, BaseViewHolder>, convert(BaseViewHolder, JSONObject), and mContext.

I could keep the current names and add thin aliases. That would leave the unclear layer in place and hide the real override contract. Pointing straight at the library types is clearer, and @Override makes the compiler confirm that convert is the real bind hook.

Inside this inner class, the references to x resolve to the adapter's inherited field, not the activity. Replacing them with mContext keeps the same context. The unqualified startActivity(intent) after setClass belongs to the outer activity and stays as it is. MineMenuAdapter, TeacherAdapter and DataListManagerActivity's StatAdapter need the same treatment, probably along with any remaining users of a_2 and c_2, and each needs a careful look at its own uses of x and A.

A test should check three things. Rows bind name and mobile. A row tap starts AcaStudentTrainFileActivity with the three extras. An avatar tap opens ImagePagerActivity with type 2 and the student's head URL in list_tag.